The broke-detail screen builds its post-detail and like request URLs from a base URL kept in a separate host holder. Other screens read their base URL from a different constants class. With two sources of truth, the endpoints can drift apart. This screen should take its base URL from the same API URL class it already imports, so every screen hits the same backend.

Right now BrokeDetailActivty imports both ApiHosts and ApiUrls2. It uses ApiHosts.baseUrl in two places. One is the like request, built as baseUrl, "/", the "id" intent extra (default 0), then "/like", and sent as a GET with request code 1. The other is requestData, which fetches the Post by the same id through RxHttp. The other broke screen is moving off its own constants class onto ApiUrls2 as well. So the work here is one base-URL holder for the broke endpoints instead of several. I'll switch both usages to ApiUrls2.baseUrl and drop the ApiHosts import. Path shapes, HTTP methods and the default id of 0 stay unchanged.

One thing needs a look. The other screen references ApiUrls2.BASE_URL while this one uses ApiUrls2.baseUrl. I need to confirm both names exist on ApiUrls2 and resolve to the same value, or the two screens could still diverge. I also need to check whether anything else still imports ApiHosts. A test should pin down that the detail URL is base/id and the like URL is base/id/like.